Our Robolectric UI tests drive the app through a shared test driver, but it cannot yet read what a screen or a list item says, tap a tab by its label, or list the rows a RecyclerView is showing. New flows to cover (course comments, previewing and ordering a course, paying) depend on all three, and lists on full pages often come out with no visible rows under Robolectric. Tests need a dependable way to do these things.

The driver already supports starting activities, clicking by id, waiting on conditions, and idling the main looper. It cannot look at view content, though. The upcoming tests check things like "留言(N)" in the detail page, the author and text of each comment row, and the price total on the order screen. So I need a text(View) that walks the tree and gathers TextView strings. Joining them with " | " keeps the fields distinct, which lets assertions match "王小明 | " or "合计： | ￥159.00". That collect helper probably already exists in the file, since text builds on it and ArrayList/List come from the existing imports.

Tabs like "留言(0)" have no id that is easy to target, and their label carries a count. So tap matches TextViews whose text starts with the given prefix and takes the first one in depth-first order. It fails with the root's full text so the cause is obvious, and it idles the main looper after performClick so the tab's work runs before the test continues.

The hard part is lists. Robolectric measures text crudely, so inside real layouts a RecyclerView often ends up with zero height and lays out no children. I don't want to change production layouts. Instead, items re-measures the list at its current width (never less than 320) and a large exact height of 10000, lays it out, and returns its children. With the extra height every adapter row binds, and the tests can assert the count matches the server table and click a given row.